The icon cache class is called IconCache2, a name that says nothing about its role. It holds icons, theme drawables such as the background and mask, and labels. It should carry a descriptive name, and every caller across the launcher should use it consistently so the code is easier to follow.

In this file, AddAppsFolderItem gets the shared cache through IconCache2.getInstance(context) in two places. One is createAppsInfo, which wraps getAddMoreIcon() in a BitmapWrapperDrawable. The other is the loop over folder items. The cache serves icons, theme background and mask drawables, tab-close and add-more bitmaps, and it is also handed to locale loading, so it probably caches labels as well. The "2" in its name explains none of this. I'm renaming the type to IconLabelCache outright. Keeping IconCache2 as a deprecated subclass or alias would only leave two names for the same singleton.

This is a pure rename. getInstance and the accessor calls stay exactly as they are, and behaviour should not change. Every reference has to move together, or the build breaks. That includes field types in FolderAdapter, LauncherItemList and WorkspaceDockbar, imports, IconRenderer's static lookups, the ItemWrapper.loadIcon signature and its implementations, PlaceholderItem, and LocaleConfigHelper.applyLocale. I still need to check the remaining files, and any reflection or string references. No new test is needed: a clean compile plus the existing folder and dockbar behaviour is enough to confirm it.